SpringSystem depends on a general logging helper from app.misc just to build the error message when an unregistered spring id is activated. The animation code should stop depending on that helper. The exception type and message text must not change.

Today activateSpring looks up the id in springsById, and when nothing is registered it throws an IllegalArgumentException whose message comes from LogUtils.concat3. That call is the only reason the file imports app.misc.LogUtils, so the animation package is tied to a misc logging helper for one string join. Plain string concatenation gives the same text: "springId ", then the id, then " does not reference a registered spring". That is simpler than keeping the helper or writing a small local formatter. It also needs no extra code, and the JVM compiles the concatenation efficiently, so nothing is lost. With the call gone, the import can go as well.

I should probably check how concat3 handles a null argument. Java concatenation prints "null", and if the helper did something else, the message for a null id would change. Other callers of LogUtils elsewhere may be changing alongside this. A test should activate an unregistered id and check both the exception type and the exact message text.